An OS 2200 project can be created on a work file with File > New > OS 2200 Project, and it links the work file's existing elements. There is still no way to start a fresh element from inside the IDE. Users have to go to the host to make the element, then come back and refresh or relink the project. I want an OS 2200 > New Element command. When an OS 2200 project is selected, it should ask for an element name and type, create the empty element in the project's work file on the host, and link it into the project right away.

Today the project test class only covers the New Project wizard. It builds a project on QUAL*FILE., checks the recorded work file through OS2200ProjectUpdate.getWorkFileForProj, and checks that PROG.COB comes in as a linked file. Nothing in the UI plugin creates an element. The new pieces are a NewOS2200FileWizard and an action, com.fenrenix.tde.ui.actions.NewElement, that opens it. The wizard takes the project from the first selected element, either a resource or an OS2200WorkFile. It offers the element types from OS2200ProjectUpdate.eltTypes, starting at index 1. It validates the name with legalOS2200EltName and refuses a name whose file already exists in the project. The project-tree actions will share selection tests such as is2200Project, allResourcesAreOfType and sameProject, so I'm putting those in a BaseActionGroup instead of copying them into each action.

I want the action to be a workbench window action delegate, not a menu entry only in the explorer. That way it can be reached from the OS 2200 menu, and a test can drive it directly. Its enablement comes from selectionChanged, which needs an OS 2200 project selected. Validation should stay quiet while the name field is empty and still keep Finish disabled. The wizard must also cope with the element name casing: the user types "newprog", but the host file and the linked resource are uppercase NEWPROG.COB.

I'm extending this test class rather than starting a new one, because it already sits next to New Project. The header comment needs to say it now covers both commands. The test starts the core, and uses the Os2200Ui helpers to set up account NP1 and a project NEWELT on it. It fetches the delegate through EditorActionsTest.action. On the UI thread it shows the OS2200View and feeds the delegate a selection of the project with a throwaway JFace Action, then asserts the action is enabled. run(null) has to go through asyncExec, because the wizard dialog is modal and would block the test thread. The test then waits for the "New OS 2200 Element" shell, types the name and presses &Finish.

The test should pin down both effects. The element must exist in the fake host tree under os2200/QUAL/FILE/NEWPROG.COB, and the project file NEWPROG.COB must be linked. Because the test leaves a NEWELT project behind, Os2200Ui.cleanUp must delete it along with COPYPATH, HMPROJ and NEWPROJ so later tests see a clean workspace.